The broadcast details overview presenter no longer builds against the updated shared model and recording APIs that the other details presenters were just moved to. The Bookmark, favourite and recording-scheduling calls use names and arguments that have changed. The presenter should compile again and behave exactly as before for live bookmarks, series confirmation and single recordings.

Today the presenter builds a live-broadcast Bookmark with a `playedDuration` argument, flips the favourite flag via `setIsFavourite` in the series-recording callbacks, and schedules a single recording by passing `BroadcastIds.from(overviewBroadcast)` to `pvrHandler.scheduleRecording`. The shared API has moved: Bookmark takes `duration` (the recording series presenter already passes `duration`), the broadcast setter is `setFavourite`, and `BroadcastIds.from` now appears to take a recording, as the other presenters call it on `pvrHandler.toRecording(...)`. So these call sites need to follow the new signatures.

For scheduling, rather than converting the broadcast into a recording just to build ids, I pass `overviewBroadcast.id`, which is probably what `scheduleRecording` now expects; its type still needs a look. The `confirmRecording` call keeps using `BroadcastIds.from(overviewBroadcast)` with the broadcast itself, and I need to check that this overload still exists. Behaviour should not change: the bookmark position stays relative to `bookmarkStartTime`, the favourite flag is still cleared on start and set on success, and the `isRecordingDisposed` guard against double clicks is untouched. A test should check that a live, unlocked item still gets a bookmark with the full duration and the relative position, and that scheduling is called with the broadcast's id.